Several local variable names in the label printing utility are misspelled: the line spacing value converted from millimetres to dots is called "linggap", the rotation helper uses "angel" and "dalta" where it means angle and delta, and the network status reader stores its reply in "dataReveived". The same "linggap" typo appears in the shared label text layout helper. These names make the code harder to read and search, and they invite copying the typos into new code. Please correct the spellings everywhere they occur, with no change in printing or layout behaviour.

The code is easy to follow, but several local names are misspelled. In both text rendering routines, the line gap in millimetres is multiplied by printerdpi and divided by 25.4f, and the result goes into a float called linggap. When linegapindex is 3, that value is added to thistextHeight, once when the total textHeight is summed and again when each line's thisLinegap offset is worked out. The field being converted is already spelled thiszmlabelobject.linegap, and its neighbour chargap is spelled correctly, so linggap is only a slip. It makes a search for "linegap" miss the local variable.

CalcRotatedSize has the same kind of problem on a larger scale. Its parameter is angel. It is compared with 90, used to decide whether width and height swap on an odd multiple of 90, reduced with % 90, and then passed to Math.toRadians. The intermediate doubles are angel_alpha, angel_dalta_width and angel_dalta_height, and the ints are len_dalta_width and len_dalta_height. I want these to read angle and delta, so the geometry matches what it describes: a chord length from the rotation angle, then its projections onto width and height. In GetPrinterDatabyNet, dataReveived holds the decoded UTF-8 reply with the control characters stripped, or an error string built in the catch block, and it is the return value. It should be dataReceived.

I am fixing each name where it is declared and at every place it is used. I am not taking the chance to restructure anything. The two text routines repeat the same linegapindex chain, and it is tempting to pull that into one helper. I leave it alone because this work should stay behaviour-neutral and easy to review, and merging the chains would mix a real refactor into a spelling fix. I also leave the method names alone (CalcRotatedSize, GetPrinterDatabyNet, PrintBlankLabelbyNet) and all field names. Renaming those could touch other files and callers, while every identifier I am renaming is local to its method. The arithmetic stays as it is, including the (int) truncations and the exact order of operations.

The edge case to think about is shadowing. In the text routines the new local linegap has the same simple name as the field thiszmlabelobject.linegap. Java has no conflict here, because the field is always reached through the object and the local is only reached by its bare name. The initialiser reads the qualified field, so it still refers to the field. In CalcRotatedSize, angle is reassigned to angle % 90 inside the method, just as angel was, and that stays local because the parameter is an int. I should check that no other local in these methods is already called angle, delta-something or dataReceived, so nothing collides.

The other place that needs the same fix is the label layout helper. It declares its own linggap with the same millimetre-to-dot formula and adds it to thistextHeight when linegapindex is 3 to get linestep. Renaming it there keeps the spelling consistent wherever this conversion appears. I should also search the project for any remaining "linggap", "angel", "dalta" or "Reveived" so none are missed.

Nothing observable should change, so the test is simply regression coverage. Text rendered with linegapindex set to 3 and a non-zero linegap should give the same textHeight and the same per-line offsets as before. CalcRotatedSize should return the same dimensions for angles below 90, at odd and even multiples of 90, and in between. GetPrinterDatabyNet should still return the stripped reply, or the error message that includes the IP. A clean compile already rules out a missed reference.